The base RecyclerView adapter has several alias methods that do the same thing. setItems, updateData, refresh and refreshList all replace the list. Two-argument refreshList and updateData append a page, and removeItem removes an item. Callers use them inconsistently, which makes the code harder to read and search. Collapse to one name per operation, without changing behaviour.

In BaseRecyclerAdapter the one-argument methods setItems, updateData, refresh and refreshList all just call setData. The two-argument refreshList and updateData both call updateList with the same arguments, and removeItem only calls remove. So callers elsewhere pick whichever name came to mind. HospitalDescActivity uses refreshList, FunctionServiceCard uses setItems, and MyCircleFragment uses updateData, all for the same full-list replacement. I want to delete the aliases so only setData, updateList and remove remain. That keeps the real methods and their notify logic as they are, which means behaviour cannot drift. Keeping the aliases as deprecated would leave the confusion in place.

Every caller has to move to the canonical name. One-argument calls become setData, and two-argument refreshList or updateData calls become updateList with the same increment, as in ArticleListFragment, AttentionFragment and the food activities. Any removeItem callers need to become remove. Subclasses might override one of the aliases, and that needs a look. A compile failure will catch any stragglers. The tests should pin down that setData still replaces and notifies, and that updateList still announces the appended range at the given position.